The pattern detail controller no longer builds against the current shared helpers. The content loader, the text styler, the user settings and the pattern data class have changed their APIs, and this controller still uses the old forms. The other learning screens (pattern fragment, word image controller, sentence screens) are being moved to the new forms at the same time. The pattern detail view has to compile again and keep working as before: pronunciation playback on tap and on auto-TTS, the main-text styling, the font sizes set from user settings, and the pattern-form label shown only for basic patterns.

Today the controller sends the item's display text to ContentLoader.instance().loadContent in two places: in playPronunciation and in the auto-TTS branch of the bind path, which runs when UserSettings.isAutoTtsActive() is true. bindMainText styles the content with TextStyler.styleText(text, true). applyTextSizes passes UserSettings.phraseSentence, phraseMean and phraseDetail straight to setTextSize. bindPatternForm reads isBasicPattern as a property. None of these forms fit the helpers as they are now. The loader method is loadContents and the styler method is render, both with the same arguments. The phrase sizes are probably integers now, so they need converting to Float for setTextSize. isBasicPattern is a function now.

I'm doing this as a call-site migration only. Adding overloads or aliases back in the helpers would hide the rename and leave two ways to do the same thing. The sibling screens (PatternFragment, WordImageController, SentenceFragment, LearningSentenceController) move to the same forms, so keeping the old names would split the code. The semantics stay the same. The same single-element array of getDisplayText() goes to the loader. The same true flag goes to the styler. Each text view keeps its size setting: the main text uses phraseSentence, the meaning uses phraseMean, and the explanation and the three detail texts (short form, vocabulary, reminder) use phraseDetail. The visibility rule stays VISIBLE for basic patterns and GONE otherwise.

One edge case: toFloat() on an integer size is exact, so the sizes should show as before. Other files that use these helpers need the same updates. I still need to search the project for any remaining loadContent, styleText or property-style isBasicPattern uses. For tests, I want to check that tapping and auto-TTS each send exactly the display text once to the loader, that the main text is rendered with the styling flag on, that each view gets the right size value, and that the pattern-form label toggles correctly for basic and non-basic patterns.